DBManager keeps using the application context of whichever caller first reached it. When a new application instance appears, as a fresh Application per test probably does, database reads and writes still go through the old one. It should always follow the current application.

Today getInstance builds a DBManager only when instance is null, so the SQLiteOpenHelper stays tied to the first application context forever. PreferencesManager gets the same treatment in this round: it stops caching and builds a fresh object from AppApplication.getInstance() on every call. I could do the same here, but creating a new SQLiteOpenHelper on every call is heavier than reading SharedPreferences. It would also scatter helpers across callers. So I keep the cache and remember which application context it was built for. I store getApplicationContext() in a final field and rebuild when the caller's application context is a different object, compared by identity.

The method stays synchronized, so the check and the swap happen together. The helper being replaced is not closed, and I should check whether that leaves a connection open. A test should pin down two things: two calls under the same application return the same DBManager, and a call under a different application context returns a new one.